In GameCanvas, the second map layer is loaded into levelFlags and read through getTile and tileAt. That layer holds object codes: the player start (5), tanks (6), tank stops (7), headings (22–29), and so on. Only its high bit marks a flipped tile. So the names suggest tile data or bare flags. That misleads anyone reading enemy movement or spawning, where "tile" already means levelTiles. The array and its two accessors should be renamed to say they hold object codes. Game behaviour must not change. The target-marking test reads the array directly, so it must follow the new name.

Today loadLevel reads a width byte and a height byte. It then fills two arrays of width times height bytes: levelTiles for the graphics and levelFlags for the second layer. The comments call the second layer the object/flag layer. getTile is commented "Object code of a map cell; the high bit only marks a flipped tile". It returns that layer's value with negatives folded up by 128. tileAt looks up the code some pixels away from a world position, and its own doc comment already says it looks up the object code. So the code describes this data as objects everywhere except in the identifiers.

That mismatch causes real confusion. In the spawn loop, the switch on getTile(index) dispatches on object codes 1, 5 and 6. The tank case passes getTile(index - levelWidth) as the tank's initial heading. The tank and boat movement code calls tileAt and compares the result against 7 or the heading codes. A reader who sees "tile" there will reasonably think of levelTiles, the value actually drawn, which is a different array. The render paths make it worse. They read levelTiles for the image index and levelFlags only for its sign, to pick flippedTileSheet. The names give no hint of that split.

One option is to keep the names and add more comments. The comments already say "object code", though, and they have not stopped the identifiers from contradicting them. Another option is to split the flip bit into its own array. That would change the loading and drawing logic and go beyond a rename. I will rename levelFlags to levelObjects, getTile to getObject and tileAt to objectAt, and touch nothing else. levelTiles keeps its name, because it really is the tile layer.

Every use has to follow. That covers the field declaration, the nulling and allocation in loadLevel, and the read loop that fills it. It also covers the five draw sites that test the sign, and the write of 5 when a marked target is reached. It covers the start-position search, the spawn switch, the tank heading argument, and the tank and boat look-ahead calls. The comment above the heading switch mentions tileAt by name, so it must say objectAt. The test reads GameCanvas.levelFlags[cell] directly, so it changes to levelObjects. I still need to search the rest of the project for any other reference to the three old names. The field is static and the methods are public, so callers outside this class would otherwise break.

Nothing subtle should shift. The masking of negative values stays in both accessors. objectAt still stores its cell coordinates in tempX and tempY as a side effect. The draw code still branches on a negative byte and uses the mirrored sheet's 39 - t column, so the 40-tile-wide assumption stays exactly as it was. The order of the two stream reads in loadLevel does not change, so the file format is untouched.

The existing target test already pins down the one behaviour that writes this layer. After STAR is pressed, state is 201 and the cell computed from targetX and targetY holds 5. After FIRE, state returns to 200. Updating only its field reference and seeing it pass confirms that the renamed array is the one the game writes. It would be worth also checking that a level still finds the player start and spawns a tank with its heading. That would show getObject and objectAt read the same data the old accessors did.